Pin buttons can only take one flat background colour per pin state. We want them to also show gradient backgrounds, with several colours and percentage stops like a CLabel supports, so that pin states can be told apart more clearly.

In AbstractPinButton, the switch on pin.getState() sets the button background per state. NOT_MUX, NOT_EXIST and FOCUS all call button.setBackground(null) to clear it back to the default, and NOT_MUX and FOCUS also set a visual style. The other states pass a single Color taken from the colour map. To support gradients, I am adding a small holder that keeps the colour array and the stops array together. The button will then probably get a setBackground overload that takes this holder. Once a second single-argument overload exists, a bare null argument no longer picks one method and becomes ambiguous. So every clearing call needs to be cast to Color.

Casting to Color is better than clearing through the gradient overload. It keeps the present meaning exactly: reset to the default colour, with no new path for a null gradient. It also needs the Color import. I still need to check other callers of setBackground(null) on the button type, because they will fail to compile in the same way. A test should confirm that NOT_MUX, NOT_EXIST and FOCUS still end with no custom background. NOT_MUX and FOCUS should also keep their styles.